Writing the gift category cache is more involved than it needs to be. It goes through a side file and a rename. When the rename fails, it can delete the existing cache and leave a stray ".tmp" next to it. The cache should simply be written to its own file, with nothing extra left on storage.

Right now the writer creates the parent directory if it is missing and writes the UTF-8 JSON array to a sibling file, the cache path plus ".tmp". It then closes that stream and tries renameTo onto gift_types.json. If the rename fails, it deletes the target and retries. If the retry also fails, it only logs a warning through the TAG constant. In that case the old cache is already gone and the .tmp file stays behind in the project or storage-card directory. This is a lot of machinery for a cache that is regenerated from the server anyway.

I'll keep the directory creation and open the FileOutputStream on the cache file itself, then write the bytes. The close then falls to the existing finally block. I still need to check that it closes a non-null out, since out is no longer nulled early. TAG becomes unused and goes away, and errors still reach AppLog.error. A test should write a list over an existing cache and confirm the file holds the new JSON, UTF-8 intact. It should also check that no .tmp file appears and that the write works when the directory has to be created.